This adapter builds against indicator types from an in-app `app.lantaren.indicator` package, not the MagicIndicator library's CommonNavigator types. It should compile against the library's navigator abstractions so the party lobby tab indicator works with the standard MagicIndicator navigator, without changing how the adapter behaves.

The file imports CommonNavigatorAdapter, IPagerIndicator and PagerTitleView from `app.lantaren.indicator`. The adapter presumably extends CommonNavigatorAdapter and returns indicator and title views from its overrides. Whether that in-app package should stay for other users still needs a look. I want these types to come from MagicIndicator's `buildins.commonnavigator.abs` package instead.

The library names the title interface IPagerTitleView, not PagerTitleView. I could rename every use in the body, but an import alias (`IPagerTitleView as PagerTitleView`) keeps the body unchanged and limits the edit to the imports. That only compiles if the methods the adapter overrides, such as getCount, getTitleView and getIndicator, match the library's abstract signatures. I still need to check whatever view the adapter returns as a title. The library dependency must also be on the classpath. Beyond a clean build, a test should confirm the navigator renders the expected tab titles and indicator and switches pages on click.